The country model exposes the dialing code through an accessor named for a timezone, so every caller reads as if it handles time zones while actually formatting phone prefixes. It is easy to misuse, and one list adapter even needs a comment to explain it. The accessor should be named for what it returns, `getPhoneCode`, with display and lookup behaviour unchanged.

Right now `bindView` in `CountryListAdapter` builds each row from the country's `toString()`, a space, and `IoUtils.AvatarLoader.getPhoneCode(country.getTimezone())`. Its validity assertion also checks `getTimezone()` for emptiness, alongside the English and local names. The value is the dialing code. The only cause of confusion is the name, which is why the explanatory comment exists. I could add a correctly named accessor and keep `getTimezone` as an alias, but that leaves the misleading name available. A straight rename of the getter on `Country` is clearer.

The rename means updating every caller in the same change. That covers this adapter, the `CountryAdapter` subclass's assertion, and the two places in `CountryManager`: the dialing-code lookup by country code, and the field check on the matched record. The explanatory comment here still names `getTimezone` and probably needs a look. Nothing about the values changes. A test should pin down that the row text and the code returned for a country-code lookup are identical to before.